The transfer details list has to bind its rows through the shared view holder base that other screens use. Today the adapter asks holders to change their visibility through a method name that base does not appear to provide, so the time, title, image and clickable-text rows no longer line up with it. The adapter should show or hide these rows through the holder's standard visibility call. Each row must keep its current visibility rule, and hidden rows must still be fully bound.

Four branches of the bind logic in TransferDetailsAdapter toggle row visibility by calling updateVisibility(flag, null) on the holder. The time row passes model.isVisible after updating the time and hint. The payment-option title row is visible only when data.subtitle is non-blank. The image row passes model.isVisible. The clickable text row sets its text first and then passes model.isVisible. The holders are being moved onto the app.feedback BaseViewHolder type, which also backs the new header, divider and clickable-text holders. Its visibility method is probably setItemVisibility, with the same two arguments, so the old name no longer resolves against that base.

I could add an updateVisibility alias to the base class and leave the adapter alone. That would leave two names for one operation, and future call sites would drift between them. Renaming the four call sites keeps one entry point. The arguments stay exactly as they are: the same boolean expression each time and null as the second argument. I also keep the call order. The clickable text row still sets its text before changing visibility, and the time row still updates its model before hiding. Hidden rows therefore keep current data, as the inline comments expect. Other adapters or holders that still call updateVisibility need a look so they move to the same name.

A test should bind each of the four row types with visible and hidden models. The title row needs a blank subtitle and a non-blank one. The test should check that the holder's view visibility follows the flag, and that a hidden clickable text row still carries the model's text.